Several views and popups set colors with raw integer literals such as -1, 0 or 0xFF000000. Readers have to work out that these mean white, transparent or black. I want every such color to be written so its meaning is clear on sight, with no change to what is drawn.

In RoundAngleImageView, cornerPaint gets its color from setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above it already says opaque white under DST_OUT clears the corner pixels, so the literal only repeats that in a cryptic form. Color.WHITE has exactly that value, so using it plus the android.graphics.Color import keeps the rendering identical. The same problem shows up elsewhere. ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT in the popups, ActivityThemeProxy and MineFragment, and 0xFF000000 becomes Color.BLACK. I am not adding a local constant or color resource, because the framework constants already say what is meant and need no theme lookup.

The one edge case is value equality. Every replacement has to be bit-identical: -1 to WHITE, 0 to TRANSPARENT, 0xFF000000 to BLACK. The alpha matters for DST_OUT, because only full alpha clears the corners completely. A test should check that the image corners still come out fully transparent.